The code that reads the message id from the "Main" header item in XMBMessageImpl goes through an extra intermediate type. It should cast the header item straight to XMBMessageHeader, and the file should drop the import that then serves no purpose.

The current code gets the header item for the XI 3.0 namespace, "Main". It casts that Item first to ItemObject and then to XMBMessageHeader before reading the message id. The hop through ItemObject adds nothing: only XMBMessageHeader's methods are used. It also adds a second point where a ClassCastException can happen, so a header item that is an XMBMessageHeader but not an ItemObject would be rejected. Casting the Item directly to XMBMessageHeader says what the code means. This is a legal reference cast because Item is not final in a way that forbids it. The surrounding try block still catches ClassCastException for items of the wrong type.

With the intermediate cast gone, ItemObject is no longer referenced in this file, so its import has to go too. No other code needs to change. A test should check two things: a "Main" header item that implements XMBMessageHeader still yields its message id, and an item of an unrelated type still ends up in the ClassCastException handler.